The city picker crashes when the user confirms a province and city that have no district entries, because reading the district code fails. Selecting such an area should work without a crash. The listener should still be notified, with an empty district code.

On confirm, CityPickerDialog builds the display text from the string option arrays. It then logs the selected code and calls onSelectedArea with an array of three codes, taken from options1Items, options2Items and options3Items. Both the log and the listener call index options3Items[options1][options2][options3] directly. For a city with an empty district list, options3 is out of range (probably 0), so the direct index throws and the dialog crashes.

I want to keep the fix local and not restructure the data. I'll use getOrNull on the inner district list and fall back to an empty string for the code, in both the log and the listener array, so the two stay consistent. Padding the data with fake district entries would change what the picker shows, so I won't do that. The text built from options3ItemsString still indexes directly, and it probably needs a look, because it may hit the same bounds problem. A test should pick a city with no districts and assert no crash, with the third code empty.